Two comments in MainActivity point readers to a method called initData2. The agreed-privacy setup and the splash handling actually run in onInitData, so anyone tracing the consent flow or the splash selection lands in the wrong place. The comments should name the method that really does this work.

In MainActivity, the comment in the positive branch of the privacy dialog says a later launch takes the agreed branch of initData2. The comment before saveSplashConfig says showSplashIfCached reads the saved id right after this returns in initData2. The method that holds the agreed branch and calls the splash selection is onInitData, so both references are stale. They probably date from a rename. The code itself stays the same; only these two comment references need correcting.

I am keeping the rest of each comment as it is. The claims about consent being stored before SDK initialisation, loadLocalVersion running even when an account must be created, and GuideHomeDialog on first run are not what is wrong here. Other activities are getting the same kind of fix for stale method names in their comments. Before finishing, I still need to search this class for any other mention of initData2. Since only comments change, a build check is enough and no test is needed.